Swimming records come back with wrong altitude values. The two altitude fields seem to be read from the wrong bytes, overlapping the maximum heart rate field. Separately, calling clearType does not reset the heart-rate start time, so the next heart-rate session's timestamps carry over from the previous one. Both should produce correct, fresh data.

In the swimming branch, heartMax is read with getIntParse(value, 19, 2), which probably spans bytes 19 and 20. Yet altitude is read from offset 20 and altitudeMax from 21, so altitude reuses the low byte of heartMax, and every later field is one byte early. Moving altitude to 21 and altitudeMax to 22 makes each field follow the previous one without overlap. It is worth confirming against the packet layout that the packet is long enough for offset 22.

clearType already empties mPackages so a half-received transfer is dropped. It leaves isStamp and mStamp alone, though, so a later heart-rate stream probably reuses the old start time. I reset isStamp to false and mStamp to 0 next to the mPackages clear, so this happens for every type, matching how packets are dropped. I also update the javadoc to say so. A test should feed a swimming packet with distinct bytes at 19–22 and check heartMax, altitude and altitudeMax. It should also check that clearType resets the heart-rate timing.